The group-members observer and its sibling observers call null-check and lateinit helpers through an unclear x0.h.b.Intrinsics class with single-letter methods like c and h. That makes failures hard to read and ties the code to an unclear helper. They should use the standard Kotlin runtime intrinsics, with the same behaviour and messages, so the checks are readable and consistent everywhere.

Today onChanged in GroupMembersObserver2 checks the binding's loadingText with Intrinsics.c. It sets that text visible when grpMembers is null or empty. If membersAdapter is null it calls Intrinsics.h("membersAdapter") and then throws null. It only checks grpMembers with Intrinsics.c after the visibility update, so a null list shows the loading text and then fails without touching the adapter or fragment.groupMembers. The names c and h carry no meaning. From the message strings they are probably a not-null expression check and an uninitialized-property throw. That matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm switching the import and the calls one for one and leaving the messages and ordering alone.

I could wrap these in my own helper or replace them with plain if-checks. The standard intrinsics keep the code matching the other observers (delete, presence, messaging title, provision button, image load, contact list). Those get the same swap, including the fully qualified x0.h.b.g calls and the d-to-checkNotNullParameter case. A test should pin three things. A null list leaves the loading text visible and then throws. A non-empty list reaches setGroupMembers and groupMembers and hides the text. A missing adapter raises the uninitialized-property exception naming membersAdapter.